Across the app, code that launches a coroutine tied to a view model gets that view model's coroutine scope through `d1_2.i(...)`. Nothing in the name says what it returns, so every launch site has to be taken on trust. This happens in the Wi-Fi device manager and in many listeners, dialogs and view models. Each of these calls should read as what it is, a request for the view model's own scope. The coroutines must keep the same scope, dispatcher and arguments as today.

In WifiDeviceManager there are five `ContinuationFactory.launch` calls, and each takes `d1_2.i(vm)` as its scope. Most pass `vm.coroutinesDispatcher.main` and a few pass the local `dispatcher.main`. They launch `UpdateDevicesCoroutine`, `CloudTaskCoroutine` and `UiActionCoroutine`. Each one is guarded by a `vm != null` check, or is reached with `vm` already available. The helper `i` on `d1_2` takes a view model and hands back the scope that launches attach to. Its name carries no meaning, so a reader cannot tell whether it is the view model's own scope or something else. This pattern repeats across the codebase: SettingsViewModel, LayerListViewModel, DynamicInputDialog, the consent panel and a number of click listeners all use it.

I will call `ViewModelKt.getViewModelScope(...)` directly and keep every other argument as it is. That means the same dispatcher, the same `0` and trailing flag values, and the same coroutine constructors with their selector ints. In the device-update result path, the device-list launch still comes before the result launch, as the nearby comment requires. Renaming `d1_2` itself is not an option, because other members of it are still in use: SettingsViewModel calls `d1_2.j(...)` for its live-data mapping. In files where `i` was the only use, the `d1_2` import can be replaced. Where other `d1_2` calls remain, the import stays and `ViewModelKt` is imported alongside it.

Before I rely on the swap, I need to confirm that `getViewModelScope` returns the same cached scope that `d1_2.i` returns. The scope has to be cancelled in `onCleared`, and that matters most for LayerListViewModel, which unregisters its listener there. A build check that no `d1_2.i(` calls remain is worthwhile. A test should check that launches from WifiDeviceManager still run on the view model's main dispatcher and are cancelled when the view model is cleared.